When a square photo is taken for the business licence (yyzz) picture in the data collection screen, it is uploaded at full size. Only landscape and portrait shots get scaled down. Square images should be downsampled the same way landscape ones are, to keep uploads small.

In SjcjActivity the sample size `be` starts at 1. It becomes outWidth / ww only when w > h and w > ww, or outHeight / hh when w < h and h > hh. A square image has w == h, so it fails both strict comparisons and `be` stays 1 however large the image is. That is the bug. The fix is to make the first branch w >= h, so a square picture is treated as landscape. The code comment should then say that 2400x2400 gives 5. I could add a separate square branch, but squares do not need their own limit. Letting the width-based branch take them is the smallest change, and it matches the intent that the longer side sets the sample size.

The company test should use a 960x960 blue bitmap in place of the current solid image. The uploaded yyzz_pic should still read blue at (30, 30) and should be 480 wide, since 960/480 gives a sample size of 2. That width check pins down that square input is now downsampled.